The Birr card-deposit screen talks to Firestore, Firebase Storage and the step indicator through terse single-letter calls and odd type names (FirebaseFirestore.b(), storage.b_2, firestore.a(...).i(...).c(2), stepView.e(...)). Nobody can tell what these do without digging, and they do not line up with the libraries' documented APIs. The screen should express the same behaviour through the libraries' public, readable calls: fetch deposit info, P2P price and Birr banks from the server, and move the step indicator as before. The sibling deposit screens need the same treatment so the four flows stay consistent.

Right now this activity gets its Firestore handle with FirebaseFirestore.b() and its storage handle through a type called com.google.firebase.storage.b_2, via b_2.a(). Queries are chains like firestore.a("appInfo").i("p2p").c(2) and firestore.a("banks").g("Birr", "currency").a(2). The step indicator is driven with stepView.e(currentStep, true) in onBackPressed, in onCreate's setup, and in the three continue-button listeners. The copy-account-number button uses clicks.IntArgListener. It is unclear what any of these names mean, and none of them match the documented surface of Firestore, Storage or StepView, so every reader has to guess.

My reading of each call is this: b() and b_2.a() are the getInstance() factories. a(name) on the Firestore object is collection, and i(id) is document. e(step, animate) on StepView is goToStep. The trailing c(2) and a(2) with the integer 2 probably choose the server as the read source, so I map them to get(Source.SERVER), which needs the com.google.firebase.firestore.Source import. The g("Birr", "currency") call is the one I have to handle most carefully. The comment above loadBirrBanks and the bank list both point to filtering banks by currency. whereEqualTo takes the field first and the value second, so the arguments have to swap to whereEqualTo("currency", "Birr"). Getting that order backwards would quietly query a field named "Birr" and return nothing.

I considered adding small wrapper helpers around these calls so the odd names live in one place. But the whole point is to read like ordinary Firebase code. The sibling screens (the crypto card deposit, and the Birr and crypto account deposits) are being converted to the same public names at the same time, so calling the SDK directly keeps all four flows uniform. I keep the existing listener classes exactly as they are: DepositStatusListener and DepositStatusFailureListener with arguments 0 and 1, l_2 with 4, and DepositFailureListener with 0. The success and failure routing does not change; only the call that produces the Task does. The l_2 import stays as well. The click listener's type moves to app.handlers.IntArgListener, which the account deposit screens already import.

Edge cases follow from the ordering comments in onCreate. firestore must be assigned before loadDepositInfo, loadP2pPrice or loadBirrBanks runs, and that stays true because only the factory call changes. The step labels still map to showStep cases 0 through 3. goToStep keeps the animate flag true at every call site, so the back and continue transitions should look the same. Forcing Source.SERVER means that offline reads fail instead of falling back to cache. That routes to the existing failure listeners, which is the same behaviour I believe the integer argument selected. Still, I want to confirm that the value 2 really meant server before I rely on it.

Other code has to move with this. The crypto card activity gets the identical set of replacements, with its "Crypto" currency filter swapped in the same way. The two account activities also switch their base class from the unclear h to AppCompatActivity, and some listener imports there are renamed. Any other call sites in the project that still use the short names, including anything else referencing storage.b_2, still need a look so that nothing is left pointing at the old names.

A test should pin down a few things. loadBirrBanks must query the "banks" collection with currency equal to "Birr" from the server. loadDepositInfo and loadP2pPrice must read appInfo/depositBirr and appInfo/p2p from the server. The step view has to advance on each continue button and go back one step on back press while above INITIAL_STEP. Success and failure callbacks must still arrive at the same listeners with the same integer arguments.